On the Kenwood TS-950SDX screen, the CW workspace has no content panel of its own. The workspace name shows, and the DIGI suite gets its own area beneath it, but choosing CW Pro leaves the operator with nothing to work with. The skimmer's stations, its filter and gate settings, and the logbook and DX cluster are all out of reach from that tab. I want the CW tab to show the skimmer's stations and controls. From there the operator should be able to tune a decoded station so its tone sits on the usual CW pitch, and open the logbook or the DX cluster, tuning straight to whatever is picked in them.

Today, KenwoodTs950SdxScreen decides what goes under the workspace title by checking currentWorkspace. Only RadioWorkspace.DIGI_SUITE gets a fixed-height Box, which holds DigiWorkspaceContent. CW_PRO has a name in the label but nothing beneath it. The screen already keeps a lot of remembered dialog flags (server directory, settings, help) and draws its dialogs near the end of the composable, after the background monitor dialog and before StationIdCardPopupDialog. A CW panel is now available as CwWorkspaceContent. It takes the client, prefs, the Groq key, the operator callsign, and three callbacks: tune a station, open the logbook, open the cluster. What's missing is the wiring into this screen.

I'll mirror the DIGI branch. When the workspace is CW_PRO, a full-width Box with the same top padding holds CwWorkspaceContent. I'll give it 520 dp instead of the digi 420 dp, because each station row carries its own text and several keys. The tune callback needs the most care. The skimmer reports a station's RF frequency along with its audio offset. I call client.cwSkimmer.focusStationTo800Hz(audioHz) and then setFrequency with rfKhz - 0.8, so the station's tone lands on the 800 Hz pitch the same way a CW spot does. Passing rfKhz straight through would put the dial on the station, and the tone would then depend on whatever pitch is configured elsewhere. I'll leave a short comment explaining the 0.8 kHz offset.

The logbook and cluster need visibility state. I'll add remembered showLogbookDialog and showDxCluster flags, plus a selectedBandFilter that starts at "ALL". The band filter lives in the screen rather than inside the dialog, so the chosen band survives when the cluster is closed and reopened. The CW panel opens the dialogs through small setter helpers, and the bottom of the screen shows them through matching getters, in keeping with the existing setShowDigiHubDialog pattern. LogbookDialog's onTune applies the logged mode with its default bandwidth through applyModeWithDefaultBandwidth before it calls setFrequency, so a QSO logged in SSB isn't retuned in CW. DxClusterDialog's selection goes through the existing tuneToSpot path, so cluster spots behave exactly like spots tuned elsewhere on the screen, including the active spot call, auto-scan and the touch preview frequency. Both dialogs close through the false setter.

Some edge cases need checking. The tune callback has to keep the current VFO and the auto band plan flag, and I pass activeVfo and autoBandPlanEnabled to setFrequency. The 520 dp height has to hold the settings rows with at least part of the station list visible. If setShowLogbookDialog, getShowLogbookDialog, setShowDxCluster and getShowDxCluster don't exist yet, they need adding alongside the digi hub helpers.

Tests should pin down several behaviours. The CW tab should list a skimmer station and pass its RF kHz and audio Hz to the tune callback. The cluster dialog should filter by band, write the chosen band into the shared state, and hand the chosen spot back before closing. The spot dialog should reject an empty DX call without adding a spot. The logbook should tune and then close.